The popup windows are written against the base popup class's unreadable one-letter hooks, such as k(), r(), t(), d() and e(). Nobody can tell what those hooks do, and the code breaks whenever the base class API changes. Move every popup to the base class's descriptive API: content creation, onViewCreated, setPopupFadeEnable, dismiss. Behaviour must stay the same, including views being bound before the constructor uses them.

Right now PopPublicTipWindow overrides k() to inflate R.layout.window_public_tip through d(). It overrides r(View) to call t(false), find titleText and the two buttons, and wire up click handling. onClick calls e() before notifying the listener. The constructor's type branch writes to views that only r() assigns, so it depends on the base class having built the content and run r() during super(). With the descriptive API, the content view is probably no longer created implicitly. That means I have to call setContentView(onCreateContentView()) immediately after super(context), before AiFuncUtils.weakActivity and the type branch. If I don't, onViewCreated won't have populated titleText, negativeButton and positiveButton, and the constructor hits null.

onCreateContentView loses its @Override because the base class probably no longer declares that hook, so it becomes a plain public method returning createPopupById(layout). I could inline createPopupById into the setContentView call, but keeping a separate method matches the old shape and keeps every popup consistent. r becomes onViewCreated, t(false) becomes setPopupFadeEnable(false), and each e() becomes dismiss(). The dismiss-then-notify order in onClick stays as it is. The javadoc comments that mention r() and e() need the new names.

The other popups need the same treatment even though their letters differ: p/A/C in one, y/i/B in another, u/f in a third. There, B and u become setBackgroundColor and f becomes findViewById. A test should construct the window for each type and check that the bound views are non-null right after the constructor. It should also check that tapping each button dismisses the popup before the listener is called.